The share sheet shows the wrong brand name on two of its channels. Today they read "吆吆聊天" and "吆吆用户", while the app and its chat feature are called 咚咚, as the ic_dongdong_talk icon already suggests. Users see an unfamiliar name when sharing, and anything that looks channels up by label goes wrong. Both labels should read 咚咚, with the channel order and which channels appear for each share type left as they are.

buildChannels in ShareChannelAdapter adds channels in display order according to shareType. For type 7 it first adds an entry with the launcher icon labelled "吆吆用户". For every type other than 7 and 12 it adds the chat entry with ic_dongdong_talk labelled "吆吆聊天". After that come 微信, 朋友圈, 钉钉 and, depending on the type, the remaining entries. The only fault is the brand text "吆吆". It disagrees with the icon name and with the rest of the app, which calls itself 咚咚. So I am changing only the two string literals to "咚咚用户" and "咚咚聊天". The shareType conditions and the add order stay exactly as they are.

The javadoc above buildChannels gives examples: 3 or 8, 6, 7 and 15. It names these channels, so I am updating its wording to match, or it would describe labels that no longer exist. Click handling may dispatch on the label text instead of the position. That still needs a check so the renamed entries still do what they did before. Other screens or resources may also still say 吆吆 and are worth a search. A test should build the list for type 3 and type 7. It should check that the exact labels 咚咚聊天 and 咚咚用户 appear where they did before, and that no label contains 吆吆.